The refills history binding still refers to the old refill tab and UI state types, which are being consolidated into a shared refill module with renamed types. The binding needs to follow the new names so the project compiles. The behaviour must stay as it is: the history-only label shows only on the history tab, and resetting the date filter republishes the full list.

Right now this binding imports RefillTabType and RefillUiState from the app refills packages. It compares refillsHistoryViewModel.refillFilter against RefillTabType.HISTORY to decide label visibility; a null view model counts as not HISTORY. The reset handler clears startDate and endDate and posts a new Event wrapping a RefillUiState built from refillResponses. The view model's refillFilter type is moving to RefillTab in the refill package, and the UI state is becoming RefillsUiState. The same move appears in the extension functions, which now read refillFilter.id instead of prescriptionId. So this file probably won't compile against the new types until it is updated.

I'll swap the imports and the two usages and keep the rest as is, including the identity comparison with ==, which is fine for enum constants if RefillTab is an enum. That still needs a look. The RefillsUiState constructor should still take the responses list, and the local variable name can stay. A test should check that the label shows only when the filter is HISTORY and stays hidden for other tabs and for a null view model, and that a reset posts an event holding refillResponses.